Running the select-and-set action on a grid whose row data has no class fails. The dialog can throw when its property combo is empty, and pressing OK then leaves the dialog open and inserts nothing. OK should insert the handler code with a null property name.

In JSSetActionDialog, setSourceObjectField calls propCombo.getItem(0) whenever the action has a non-null property name. createPropertyNameVal compares the combo text against propCombo.getItem(0). When the grid has no class, the combo probably has no items. getItem(0) on an empty SWT combo throws, so the OK path fails and the dialog stays open. I'll guard setSourceObjectField with getItemCount() == 0. In createPropertyNameVal I'll use propCombo.indexOf(valRef) != 0 instead of reading item 0. indexOf returns -1 when nothing matches, so it never touches a missing index. With an empty combo and empty text, the dot check still leaves val as "null".

The test opens a JSP with a grid of no class, types "x" into the bind-to field and presses the default button. It closes the shell afterwards in case OK fails. It then asserts that the source contains SelectAndSetEventHandler with [[null, findEObjectByVBL("x") ]]. That pins down both the null property and the insertion on OK.